Several names in the local item data layer are misleading or inconsistent. The existence check is spelled getlibraryItemExists, one parameter is capitalized ServerId, and the list handed to deleteItemsAndContainers is called emptyContainerItems even though it holds the items to delete. These names make the DAO harder to read and to call correctly. Rename them so that each name says what the value really is.

In the generated DAO implementation, the transactional override of deleteItemsAndContainers names its list parameter emptyContainerItems. The inherited method in the abstract LocalItemDao deletes that list first, then looks up the empty containers through getEmptyContainerItems and deletes those. So the argument holds the items themselves, not the empty containers, and the override's name reads as the opposite of what it does. The abstract class also uses ServerId with a capital letter in two signatures. The existence method is getlibraryItemExists with a lowercase "l", which differs from its siblings getLibraryItemType and getLibraryItemAsync.

I am renaming the abstract declarations and the implementation together, because @Override breaks if only one side changes. Callers such as AndroidLocalDatabase.getLocalItemExists have to move to getLibraryItemExists. Any other caller of the old spelling still needs a search. Behaviour stays the same: the transaction wrapper, the SQL, and the return pass-through are untouched. A compile check, plus a test that deleting items still removes and returns the empty containers, covers it.